The draw-type predicates on ColorLayer have opaque names: isTypeOne, isTypeTwo, isTypeThree. Callers such as the particle emitter and the GL preview cannot be read without checking which drawType number each one means. The checks should carry names that say which tool they test for, while behaving exactly as they do now.

ColorLayer tests drawType against 1, 2 and 3 through isTypeOne, isTypeTwo and isTypeThree. In ParticleEmitter, isTypeThree does two jobs. On settings, it chooses a random whole-degree angle from 0..359 instead of 0. On colorLayer, it forces steps to 1 for each segment. Read cold, neither use tells you it means the seal tool. I am renaming the three to isBucketFill, isEraser and isSeal. I prefer this to named drawType constants or an enum because it stays a pure rename. The numeric comparisons stay inside ColorLayer, and behaviour cannot change.

Every call site has to move together. That includes the emitter, GlPreviewHolder.isPaused, ColorLayer.stepColor and its doc comment, and probably other callers that I still need to find with a project-wide search so nothing still calls the old names. Tests should confirm that a drawType 3 layer still gets one step per segment and a random angle in range, and that the eraser still holds defaultColor in stepColor.